The tests press the retry action on the status view through a getter that exposes its internal action view. This couples the tests to how the widget is built. Retry should be pressed the way a user finds it, by its visible text. The getter can then go away, leaving the widget's internals private.

Right now SecurityMonitorTest calls error.actionView.performClick() through EasyStatusView.getActionView(). LocationDetailTest and AlarmMessageTest do the same. That getter exists only for tests. Because it hands back the TextView directly, a click would go through even if the view were hidden or read something else. I want to drop the getter and click whatever shown TextView reads the wb_retry string. This checks that the user can actually see a retry label.

I'll add a shared clickText helper next to texts() and dumpTree. It walks the tree from the view, skips anything not shown, and clicks the first TextView whose text matches exactly. If nothing matches it throws an AssertionError naming the text. All three test files switch to it. The AlarmMessageTest check on actionView.visibility becomes a check that texts() lists the message and then the retry label. In SecurityMonitorTest, the test should still prove that the retry leads to LOAD_START and then three rows.